In the cloud host, the single color transform shared by every cloud is held in a field named just like the per-object `colorTransform` property it gets assigned to. So lines such as assigning `colorTransform` to `cloud.colorTransform` are hard to read, and the public getter does not say whose transform it returns. Give the shared transform, its apply routine and its getter names that clearly mean "the transform for all clouds", with no change in behavior. Update callers such as the cumulus box.

CloudHost creates one transform through `ColorTransforms.create()` and hands that same instance to every cloud. It does this when a cloud is taken from or added to the pool, when a cloud first becomes visible because its alpha leaves zero, and in `applyColorTransform`, which loops over `activeClouds`. That routine runs after a layout rebuild and when `colorDirty` is first set. The field is also named `colorTransform`, so `cloud.colorTransform = colorTransform` reads as if it copies a value onto itself. The getter `getColorTransform()` could just as easily mean the host's own display transform. I'll rename the field to `cloudsTransform`, the routine to `applyCloudsTransform`, and the getter to `getCloudsTransform`. The property on each cloud keeps its name, since it belongs to the display object API. I'm leaving `invalidateColorTransform` as it is. It describes the invalidation step rather than naming the shared object, and renaming it would spread further than needed.

The getter is public, so CumulusBox, which passes it to `ColorTransforms.setColors` before invalidating, has to switch to the new name. I'll search for any other callers. CloudAnimation has its own private transform for its clip set, and I'll rename that to `clipTransform` for the same reason. Behavior must not change. A test should check that pooled, newly visible, and active clouds all hold the exact same transform instance the getter returns, and that colors set through CumulusBox reach them after invalidation.